Our binding classes push text into their TextViews through a project-local TextBindingAdapter. It is imported from several different packages, and one class calls bindText instead of setText. Text binding should go through the standard data binding library adapter everywhere, so the local helper no longer has to be kept in step.

SearchTitleBindingImpl imports binding.TextBindingAdapter and calls TextBindingAdapter.setText(this.contentText, text) inside the block guarded by dirtyFlagsOrInferredTrue != 0L. Its siblings do the same thing, but they import the adapter from binding, app.binding, app.adapters or bindingadapters. SelectStateBinding2 calls bindText rather than setText. The local adapter is only a thin text setter, and androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a TextView and a CharSequence. So I swap the import and the call in each binding and leave the dirty-flag checks alone. Writing a new shared wrapper would only bring back the duplication I am trying to remove.

The edge case is null text. SingleTextBinding3's comment says a null is passed to the adapter as is, so the library setter has to cope with null the way the old one did. That needs a check. After the swap I should search for any leftover use of TextBindingAdapter before deleting it. A test should bind a value, then null, and check contentText each time.